The view lookups in dialogs, fragments and adapter view holders still cast every findViewById result explicitly to its widget type. Since findViewById is generic on current SDKs, these casts are redundant noise that lint flags. The aim is cleaner lookups with the same behaviour.

In ServiceDialog.onCreate, the content layout, the QQ text and copy button, and the phone text and call button are each fetched with findViewById and then cast to LinearLayout, TextView or Button. The separator and the QQ and phone rows are already assigned without a cast. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the declared type. The same pattern appears in BaseDialog, RechargeResultDialog, LoginFragment, ResetPasswordFragment, and the holders in GiftAdapter and FaqAdapter, so I'll clean them all up in one pass.

Dropping the cast does not change behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. This relies on the project compiling against an SDK where findViewById is generic, which the already-cast-free lines suggest, though I'll confirm the compile SDK and any custom findViewById overrides in BaseDialog's hierarchy.

No new tests are needed. The build compiling, and the dialogs and lists still inflating and wiring their click listeners, is enough.